The 4x4 list music widget misbehaves when its state changes during playback, and more so when several copies are on the home screen. After a favourite toggle or a playlist change, parts of the widget can lose their click actions or list binding, and only one placed copy gets its song list reloaded; the others show stale entries. After a resize or a refresh, what gets pushed can drop the current track details. Every placed copy should stay fully working and show the same, current track, favourite state and song list.

Today the two runtime refresh paths, the one that ends by pushing after the favourite icon and other fields are set, and the one that rebinds the list adapter, both call pushUpdate. That is presumably a full updateAppWidget, so the host discards whatever it held for the widget and keeps only the RemoteViews sent. Those objects set a few fields, and the list path rebinds the adapter, but there is no sign that click intents are bound there. A full push can therefore wipe actions that were set earlier. The list path also calls notifyAppWidgetViewDataChanged with ids[0] only, so with two or more placed widgets only the first reloads its adapter data.

I am adding a partial push built on partiallyUpdateAppWidget, which merges the given actions into what the host already has instead of replacing it. It gets the AppWidgetManager, falls back to the ids of the component for getClass() when the stored ids are null (matching the comment that a null array targets every placed instance), and logs any exception the same way the rest of the class does. I would rather not make every push partial by changing pushUpdate itself. Partial updates do nothing for a widget that has never had a full update, so the first paint in onUpdate and similar places still needs the full path. The list refresh also switches to the int[] overload of notifyAppWidgetViewDataChanged, so every id in the guarded, non-empty array is told to reload.

In onAppWidgetOptionsChanged and in the second refresh block that rebinds intents and the adapter, a bare RemoteViews is created before updateWidget runs. Then intents and the adapter are bound onto that empty layout. Whatever pushes it probably sends a view with no title, artist or favourite state, which clobbers what updateWidget had just built. I will create rv after updateWidget and reuse the remoteViews field it fills, falling back to a fresh layout only when that field is still null. That way one object carries both the content and the bindings.

Edge cases: the fallback id lookup uses getClass(), while the ComponentName elsewhere comes from MusicManager's getComponentClass(). These probably match, but it needs a look. An empty id array makes the partial push a no-op, which is fine. Reusing the shared field means bindClickIntents mutates an object that later partial pushes also reuse, which should be harmless since the intents are idempotent. I also need to check that a full push still happens somewhere before any partial one.

Tests should place two widgets and confirm that a playlist change refreshes both lists. Toggling the favourite should update the icon while click targets keep working. Resizing should keep the current track text instead of blanking it.